The JawBridgeTest helper that waits for a rectangle to be handed on stops retrying as soon as the expected rectangle shows up anywhere in what was recorded. A frame that was just shown can still deliver older rectangles afterwards, so the helper should keep retrying until the expected rectangle is the most recent one. Otherwise the follow-up checks on the final state are flaky.

Right now assertHandedOn keeps calling the change on the EDT through SwingUtilities.invokeAndWait and sleeping 100 ms, up to 50 times, until handedOn contains the expected rectangle. The trouble is that "contains" only means the rectangle appeared at some point. A freshly shown frame can deliver bounds late, after the one I'm waiting for, so the list ends with a stale rectangle even though the loop has already stopped. Anything later that relies on the latest handed-on value then sees the wrong thing.

I'll change the loop's condition so it keeps going while handedOn is empty or while its last element isn't equal to expected. The empty check is needed because get(size() - 1) would throw on an empty list. I'm leaving the retry count and the sleep alone. Each retry re-applies the change, so a late stale event just causes one more round, and that round hands on the expected rectangle again. The javadoc needs updating to describe the last-element requirement.